Search results cannot show video or season cards today: there is no entry point that renders a search result's video card or season card, so those results are not displayed properly. Search results should display these cards, and clicking one should run its action.

VideoPanels today has composables such as showDataItem, which take a modifier, a UserListItem, and three ActionCallbacks (action, secondaryAction, focusAction) along with a composer and changed/defaults ints. Nothing in the class renders a video card or a media (season) card for search results, so the search screen has nothing to call for those item types. I plan to add VideoCard and MediaCard with the same shape as their neighbours: modifier, data, the callbacks, a composer, and the changed/defaults ints. MediaCard also carries an extra parameter. Each one just forwards modifier, data, the click action and the composer to app.cards.CardViews.videoCard and mediaCard.

I'm not using the restart-group scaffolding that showDataItem has, since CardViews probably handles composition itself. That needs checking. For now secondaryAction, focusAction and extra are accepted and ignored. Long-click and focus behaviour are card gestures I don't hook up yet, so the doc comments have to describe this accurately. The callers on the search path still need a look, because they have to route card items here. A test should check that clicking either card calls the action exactly once and passes the given data through unchanged.